Kotlin code cannot call DeviceInfo2.getInstance() or DeviceInfo2.getDeviceName(), and the shared instance has an unclear type. The invite QR code and the JavaScript bridge need a shared Gson for JSON, so both screens currently break.

Right now getDeviceName and getInstance are top-level functions, and only a file-level JvmName exposes them as DeviceInfo2. That class name exists for Java callers only. From Kotlin, DeviceInfo2.getInstance() does not resolve. getInstance returns a private e_2 whose purpose is unclear. MemberHandler and the WebUrls helper call getDeviceName(...) on that instance with an object argument, although they really need JSON serialization. The new ScanActivity also has to parse codes with fromJson.

I'll make DeviceInfo2 an object that holds a single Gson, and have getInstance return it. MemberHandler and WebUrls then call toJson. I'm not just importing top-level functions in Kotlin because the call sites are written as DeviceInfo2.getInstance(). Marking both functions @JvmStatic keeps them static, so any Java callers still work without going through INSTANCE. CommonUtils2 gets the same object conversion, and its obscure imports are replaced with RxJava and OkHttp ones. Tests should check two things. getDeviceName should still return brand, one space, then model. getInstance should return the same Gson on every call, and an InviteCode written with it should parse back through ScanActivity.onScanResult.